Several activities, including PerformedProjectsActivity, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up what 1 means. These calls should use the named portrait constant so the intent is clear, with no change in behavior.

In PerformedProjectsActivity, onCreate calls setRequestedOrientation(1) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That mapping is stated in a comment in InternationalCertificateActivity, but nowhere in this file, so a reader has to know it. The same literal appears in PartitionActivity, PartitionProjectsActivity, PanelNamaActivity, IntroCatalogActivity and MoqavemHarighActivity. I'll replace it in all of them so they read the same way. Once InternationalCertificateActivity uses the constant, its explanatory comment is redundant and can go.

Using the platform constant means importing android.content.pm.ActivityInfo in each file. I won't define a local constant or move the lock into the manifest. The first would just duplicate the platform name. The second changes where the lock is configured, which is a bigger change than renaming a literal. Call order stays as it is, so the comment about requestWindowFeature running before setContentView still holds. Because the constant has the same value, a test only needs to confirm each activity still opens locked to portrait.